The submenu list in the MenuSub screen shows stale content while scrolling. A row whose item has no promo image can still show a promo picture that belongs to another item. A row whose item has no button label can still show a visible button with another item's text. Each row should show only its own item's promo image and button. Separately, the background online-status check never closes the HTTP connection or its reader, so resources can leak on every check. These should be released whether the read succeeds or fails.

The adapter's getView recycles rows through a holder. It loads the promo image with Ion only when getProm() is non-empty. It makes the button visible and sets its text only when getButton() is non-empty. Neither has an else branch. So when a recycled view that last showed an item with a promo or a button is reused for an item without them, the old image, visibility and label stay in place. The fix is to reset those views explicitly in the else branches. For the promo, that means clearing the drawable with setImageDrawable(null). For the button, it means setting it to GONE and clearing the text. I choose GONE rather than INVISIBLE, probably so the row collapses like a fresh one. I still need to check what the row layout's default visibility for the button is, so the reset matches it.

In the background task, the status request opens an HttpURLConnection and wraps its stream in a BufferedReader, but neither is ever closed or disconnected. I'll wrap the connect-and-read in a try/finally that calls connection.disconnect(). Inside that, a nested try/finally closes the reader after the loop. I'm not adding a catch here, so exceptions still propagate as they do now. The result comparison against "ONLINE" and the status default of "false" stay unchanged. I declare line and result before the try so they remain visible after it.

For tests, I want to scroll a list that mixes items with and without promo and button values, and assert that rows without them show no image and no button. For the network part, I want to check that a failing read still leaves the connection disconnected.